The image helpers use names that don't say what they do. `ErrorReporter.report(context)` is called after an OutOfMemoryError, and `ImageLoader.rewriteIfHeic` is called when a load is retried. Readers have to open each call to learn its effect. I want names that state the behavior, used the same way in every retry/gradient listener.

Today, in GradientFrameBackgroundListener, a failed gradient build that throws OutOfMemoryError calls `ErrorReporter.report(context)` and then posts the exception to CrashReport. The retry path passes the model through `ImageLoader.rewriteIfHeic` before `loadCrossFadeWithLayout`. The name "report" hides what the handler does. In the new ErrorReporter, that handler frees Glide's memory caches: it calls `clearMemory` directly on the main thread and posts it there from any other thread, and it returns early when context is null. So I'm renaming the call sites to `handleOutOfMemory` and `convertHeicSource`. I'm not folding the CrashReport call into the helper, because that would change what the helper does, and I only want clearer names.

Every listener has to switch over together, or the build breaks wherever an old name is still referenced: GradientBackgroundListener, the Retry* and ColorCallback* listeners, and CallbackDrawableListener, which casts the converted model to String. `convertHeicSource` probably needs its rename inside ImageLoader itself, which I still need to check. Tests should pin that the out-of-memory path clears the memory cache even when it is reached off the main thread. They should also pin that a retry still hands the converted HEIC source to the same loader method.